Alarm types are passed around and dispatched as bare numbers: 1 through 5 in the alarm receiver's switch and in the code that schedules the alarms. The sender and the receiver can drift apart silently, and the code is hard to read. Both sides should refer to the same named alarm types.

Today AlarmReceiver reads the "ALARM_TYPE" extra and switches on the literals 1 to 5: mute, alert, program expiry, adhan update (which broadcasts "UPDATE_ADHAN"), and unmute (which restores the saved ringer mode). AlarmHelper puts those same literals into the intents it schedules. The MyMV constants class already has ALARM_TYPE_MUTE, ALARM_TYPE_ALERT, ALARM_TYPE_PR_EXPIRY and ALARM_TYPE_ADHAN_UPDATE with values 1 to 4, but nothing uses them, and unmute has no constant at all. I'll add an unmute constant with value 5 next to them, then use these names in both the switch and the putExtra calls.

The values don't change, so alarms that are already scheduled still dispatch the same way after an update. An enum would be tidier, but intent extras carry ints and MyMV is the project's existing home for constants, so I'll stay with int constants, which also work as case labels. The same clean-up of magic numbers applies to payment types, card types and HTTP fetch types elsewhere in the project. A test should check that each type is dispatched to the right handler, and especially that the unmute alarm still restores "ringer_mode_before_mute".